On the add-address form, the house number, address and landmark fields show no hint about what belongs in them. The Save button also reads "Add mode" instead of a proper label. Customers filling in a new address can't tell what each field is for, or what the button will do. The fields need clear hints, and the button should read "Save address".

The test aNewAddressIsPinnedSavedAndListed runs StoreSteps.saveAddress, which fills the form and taps Save. It then checks that the address is listed. It never looks at the fields' hints or at the Save button's text. So the missing hints on emailInput, phoneInput and nameInput go unnoticed, and so does the "Add mode" label on confirmButton. The binding names are unclear, since they don't match their use as house number, address and landmark. The test should pin down the meaning by each field's hint.

I don't want to copy the navigation out of saveAddress just to reach the form, and I don't want to make every caller assert these labels. Instead, saveAddress can take an optional callback that gets the MapFormBinding after the layout checks and before the checkbox and Save taps. It defaults to doing nothing, so other callers keep the same behaviour. The test should assert the three hints in order as "House / flat number", "Address" and "Landmark", compared as strings so that a null hint fails clearly. It should also assert that the button text is "Save address". The layout or string resources probably need those texts added.